When a shop order is refunded and a dish in the refund list has no reserve list and an empty spec list, tapping that dish on the refund price screen should add its due refund price to the total, just as it does for other dishes. Shops need to refund such plain dishes correctly.

The refund price screen, FoodRefundPriceActivity, loads dishes from commerce-order-refund/refundSkuList into the rv_shop list. Tapping a row should update the total in tv_money. My guess is that the selection or total logic walks a reserve list attached to each sku. When the backend leaves that field out, the list is probably null, so the tap either throws or adds nothing, and the shop cannot refund the dish. The spec list can also be empty, as in the response the test uses. I want the dish's own dueRefundPrice to count whenever there are no reserve entries.

The fix should treat a missing list as empty, not add a special branch just for this response shape. Dishes that do have reserve entries must keep their current totals, which the existing refund tests should still cover.

The test answers refundSkuList with one sku whose dueRefundPrice is "10", whose specList is empty and which has no reserve list field. It taps tv_refund_first on the first order row and follows to the refund screen. It waits for rv_shop to hold one item, taps that row, and checks that tv_money reads "￥10".